The Vivo channel user code has names that read badly. The private method that binds the push alias is spelled `setAlis`, and the comment above the push-state callback repeats that misspelling. The login-verify callbacks use `mBaseUser` and `mBundleVal` for a parameter and a local variable, even though the `m` prefix normally marks a field. This misleads anyone reading or searching the code. I want the names spelled correctly and following the usual conventions, with no change to login or push behaviour. The rest of the SDK has similar naming cleanup under way, and this file should match it.

In this class, `onStateChanged` sets `mNeedRegisterPush` only when the state is 0. Both login paths then pass an anonymous `IChannelLoginData` whose `onLoginVerify` does three things: it reads `uid` from the map, falling back to `userId` when `uid` is empty; it puts that value into a Bundle under `userId`; and it calls the private alias-binding method. That method returns early unless `mNeedRegisterPush` is true. The logic is correct. What is wrong is the names. `setAlis` is misspelled, which makes it hard to find when searching for "alias". `mBaseUser` and `mBundleVal` are a parameter and a local variable, yet the `m` prefix makes them look like fields. That is especially confusing here because `uid` in the same callback really is a field.

The fix is to rename `setAlis` to `setAlias`. That means updating the declaration, both call sites and the comment in `onStateChanged` that refers to it. I also want to rename the callback parameter to `baseUser` and the Bundle to `bundle`, in both login paths. The base class declares the `IChannelLoginData` interface with the parameter called `mBaseUser`, so I'll rename it there too to keep the override consistent. A parameter name has no effect on overriding, but the signatures should read the same. I am leaving out the deeper issues the comments point to, such as a login that verifies before state 0 skipping the binding. Changing that would change behaviour, and this work is only about names.

Because `setAlias` is private, no code outside this class can call it. I still need to check the other channel implementations of `onLoginVerify` for the same parameter naming. No test needs new assertions. The existing build, plus a login run through the fallback from `uid` to `userId`, should show the same Bundle contents and the same alias-binding log output as before.